The lock screen is hard to read and maintain. It extends an unclear base class and calls helpers with short, opaque names for edge-to-edge setup, window insets, back handling, the biometric availability check, the biometric prompt and the PIN dialog. Reviewers cannot tell what each call does without digging through other code. The screen should use the standard AndroidX and Material APIs under their normal names, so its intent is obvious. The user-facing behaviour must not change: the PIN pad, the lockout countdown, the fingerprint prompt and the unlock flow should all work as they do today.

Today the activity extends `h` and calls things like `q_2.a(this)`, `D_2.l(root, insetsListener)`, `i().a(this, ...)` and `new e_2(new E.a_2(this, 1)).e(15)`. From how they are used and what they are passed, these look like edge-to-edge enabling, an insets listener on the root view, a back-pressed callback, and a biometric capability check with authenticator flags 15. The prompt code fills fields `a`, `b` and `c` on an `o_2` and passes a cipher wrapped in `L0.o_2`. Those are the title, the negative button text, the allowed authenticators and a crypto object. The PIN dialog pokes `((f.b_2) builder.b).o = frame` directly, which is the dialog's custom view. Nothing here is broken, but every line needs decoding.

My plan is to move the class onto `AppCompatActivity` and call each library API by name: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `getOnBackPressedDispatcher().addCallback`, `BiometricManager.from(this).canAuthenticate(15)`, and `BiometricPrompt` with a `PromptInfo.Builder` and a `CryptoObject`. The dialog becomes a `MaterialAlertDialogBuilder` that uses `setTitle`, `setView`, `setNegativeButton` and `create`, and returns an `AlertDialog`. The `c1.e_2.a` string comparison becomes `Intrinsics.areEqual`. The unused `WeakHashMap tags` local goes away, because it only read a static field and did nothing. I am keeping the numeric resource ids and the flag value 15 as they are. Changing them to symbolic names is a separate cleanup, and it would widen the blast radius. I am also not rewriting the callback helper classes such as `PinInputHandler` or `BiometricAuthCallback`. They keep their constructor indices.

I have to look carefully at the dialog. The old code called `builder.j()` with no arguments before `builder.k(2131886168, null)`. I read `k` as the negative button and `j` as setting up the positive button with the default OK label and no listener. So I write it as `setPositiveButton(android.R.string.ok, null)`. The show listener, `LockDialogShowListener`, probably grabs the positive button to do its own validation. A null listener there does not keep the dialog from closing on every tap, so I need to confirm that the listener still finds the button.

Several things have to change in step with other files. `AppLockManager`'s flag is now named `locked`, so both the resume check and `finishUnlocked` follow it. The assignment in `finishUnlocked` still marks the unlock, and the resume check still finishes early when the flag is set. The key file's biometric wrap field is now `bioBox`. The pin view's toggle is now `setEnabled`. `DismissController` replaces `e_2` as the biometric helper's type, and `w()` is still the method that starts it. `SettingsCallback` and `CoverActivity` switch to the same library names in their own code, so the whole app should build against one set of names.

There are edge cases I must keep. In biometric mode, `promptStarted` still guards against reopening the prompt on every resume. When the biometric wrap is null, the fingerprint button still ends up hidden. The countdown still clears its pending callback before it reposts, so only one tick is ever queued. The message is still cleared only when the pad was disabled, and `pinLockView.enabled` still drives that check. Whatever `setEnabled` does now needs to match the old `setInputEnabled`. If it is the plain `View.setEnabled`, the `enabled` field might stop updating, and that needs a look.

For tests, I want an instrumented check of a few things. With a key file, the PIN card shows. During a lockout, the pad is disabled and the countdown text updates. When it ends, the pad is enabled again and the message clears. The fingerprint button's visibility should follow the `canAuthenticate(15)` result. The PIN dialog should offer an OK and a cancel button and stay open on a wrong PIN. `finishUnlocked` should set the lock-manager flag and launch `PrivateActivity` only when the "next" extra is "private" and the vault is open.